Two public methods start with a capital letter: DBUser.LoadAllFriendIds and JsonTask.Prompt. This goes against Java naming conventions and sits oddly next to siblings like loadUserList. They should use lower camel case so the API reads consistently and callers aren't tripped up.

DBUser exposes LoadAllFriendIds next to lowerCamelCase methods such as loadUserList, getUserById, deleteById and countAllUser. JsonTask exposes a static Prompt that checks the "result" entry of a response map and toasts a message. Both names are plain convention slips, and this is the only reason for the change. I am renaming them in place to loadAllFriendIds and prompt. I'm not adding lowercase aliases and keeping the old names, because that would leave two entry points for the same thing. Behaviour does not change. That includes the documented quirk that loadAllFriendIds returns null rather than an empty set when reading fails.

Every caller has to move with the rename, or the build breaks. YoumiActivity calls Prompt in its exchange callback. DatabaseTest calls LoadAllFriendIds twice, and RequestTest calls Prompt twice. Other call sites probably exist, so I still need to search the project for both old names. The existing tests already cover both methods. Once they compile against the new names and pass unchanged, that confirms the rename left behaviour alone.